The push-message routing in `pushData` is hard to read. Its local variables have meaningless names like `o`, `ss` and `object`, and it parses the extras string into a second, redundant alias. Clean this up so the routing logic is readable, and keep behaviour exactly the same.

Today `pushData` parses `extras` into `o` and pulls the "data" string into `ss`. It parses that into `data` when it is non-empty, then checks `o.has("nid")`. In that branch it parses `extras` again into `object` and immediately aliases it as `nowPlay`. The whole payload is then mapped onto `EPGDetailBean`. The names say nothing about what each object holds, and the extra `object` variable suggests two different JSON values when there is only one.

I'll rename `o` to `payload` and `ss` to `dataJson`, and parse `nowPlay` directly, dropping the `object` alias. I'm keeping the second parse instead of reusing `payload`. That keeps the change purely cosmetic and avoids reasoning about whether later code mutates `nowPlay`. The existing comments about "nid" taking precedence and the whole payload being mapped stay true. A test should pin down that routing is unchanged: a payload with both "nid" and "data" still opens the detail screen, and an empty "data" still leaves `data` null. Similar renames in other classes are probably done alongside.